The map provider classes refer to osmdroid and mapsforge types and methods by short letter names such as j, e(), f() and g(). These are unclear, don't match the libraries' documented API, and make the code hard to read or build against. The max-zoom tile provider should use the libraries' named classes and methods, with zoom behaviour unchanged.

MapsforgeMaxZoomProvider currently extends j and takes an org.osmdroid.e.b.d source and an org.osmdroid.e.a.f cache. It overrides e() to return a fixed 4 and f() to cast g() to org.osmdroid.e.b.e, returning its f() or 20 when the source is null. I am mapping these onto the named API: the superclass becomes MapTileDownloader, the constructor takes an ITileSource and an IFilesystemCache, e() and f() become getMinimumZoomLevel() and getMaximumZoomLevel(), g() becomes getTileSource(), and the cast target becomes OnlineTileSourceBase. The behaviour stays the same: a minimum of 4, a fallback of 20 for a null source, and a ClassCastException for a source of another type. I update the comment to name the real type. Whether the offline source passes that cast still needs a separate look, but I keep this change to renaming only.

The overrides only work if the names match the superclass exactly. A missed rename would add a new method instead of overriding one, so @Override must stay on both. The sibling classes need the same work: MapsforgeTileProvider, MapsforgeTileProviderArray (which builds this provider) and MapsforgeOfflineSource, whose constructor comment names these methods. A test should check that the minimum is 4, that a null source gives 20, and that an online source's maximum is passed through.